The API-level checks in TrafficInfoUtils and TrafficDataManager compare Build.VERSION.SDK_INT against the bare number 23. That makes the intent harder to read and invites lint warnings. The checks should use the named Marshmallow version code and keep exactly the same behaviour.

In TrafficInfoUtils, both the Wi-Fi method and getMobileGreaterAndEqual23 guard their NetworkStatsManager code with SDK_INT >= 23. Below that they return an empty HashMap. TrafficDataManager chooses between getAllAppTrafficLess23 and getAllAppTrafficGreaterAndEqual23 with SDK_INT < 23. The comments explain that 23 is where NetworkStatsManager appears, but the code itself shows only a raw number. I'll swap each literal for Build.VERSION_CODES.M, which equals 23. Every comparison keeps its direction and boundary: >= stays >=, < stays <. I'm not wrapping this in a helper method, since three inline checks don't justify a new abstraction, and the named constant is what Android lint recognises for API guards.

Because the constant is a compile-time 23, behaviour can't change. A test only needs to confirm that devices on API 22 still get an empty map or the stored-record path, and that API 23 goes through NetworkStatsManager. Other raw-23 checks in the project probably deserve a quick search too.